The unit list search test is flaky. It adds two units, "实验中学" and "第二中学", back to back and then expects the detail list to show both. Sometimes the list ends up without one of them, so the test fails intermittently. It should pass reliably.

Right now the test calls addUnit twice in a row and only afterwards fetches activity_setting_xzqh_detail_rv and waits for two items. Each add probably triggers an asynchronous reload of the detail list. If the second add starts while the reload from the first is still in flight, the two reloads can race. A stale result can then land last, and the list never settles at two items. The wait for two items then times out or sees the wrong contents.

My fix is to look up the list before the first add. After the first add, I wait for getItemCount() to equal 1, and only then add the second unit. That makes the steps run in order without adding a blind sleep, and it uses the existing waitUntil helper. I'll put a short comment on the intermediate wait to say why it's there. The final checks stay as they are: two items, and both names present via RowTaps.hasText.